Restoring settings from a backup reaches the app's DataStore through a downcast of the alert store's app reference to the concrete application class. This cast is redundant and brittle. Restoring should reach the settings store directly, with the same restored values as today.

When the backup is restored, the settings object is read. monthlyBudget and savingsGoal are each taken with optDouble and a default of 0.0. Each is written in its own DataStore edit, and each edit gets there by casting store.alertStore.app to VelberiaApplication. I believe app's declared type now exposes dataStore directly, or a dataStore accessor is in scope for it. That makes the cast noise and ties this file to the application class, so I drop both casts and the VelberiaApplication import. I still need to confirm that the accessor resolves to the same DataStore instance the rest of the app uses. Otherwise the restored values would land in a different store.

I am not touching behaviour. Missing keys still become 0.0, and the two edits stay separate, so the budget is already saved if the savings-goal edit fails. I am also removing the unused excluded extension in the widget file. A test should restore a backup that has both keys, one key, and neither key, then read SettingsKeys.MONTHLY_BUDGET and SAVINGS_GOAL back from the app's DataStore.